This data-layer file in the operate module imports NonNull from androidx, but the module builds against the old Android support library. The file should use the annotation from the same library as the rest of the module, so it compiles and stays consistent.

The file sits in com.jaldedor.android.operate.data and currently imports androidx.annotation.NonNull. That import sits low in the list, after the static imports, apart from the android.text.TextUtils import at the top. The module probably still depends on the support library rather than AndroidX. If so, the androidx import either fails to resolve or pulls in a second annotation artifact, and the file no longer matches its neighbours. I will switch to android.support.annotation.NonNull and place it with the other android imports near the top.

The other option would be migrating this module to AndroidX. That is a far larger change than this one annotation calls for, so I am not taking it. Since the class name stays NonNull, every @NonNull usage in the file keeps working without edits. I still need to check the module's other files for stray androidx imports. The check that matters is that the module compiles with only the support annotation library on the classpath.